Saving a WeChat sign-in result from WXEntryActivity still depends on the old auth result classes. The WeChat flow now produces its success and failure results under the account package. This code has to accept those results so that the code, state, message and errCode still get written for the app to read.

Right now `saveWechatAuthResult` takes a `WechatAuthResult`. It checks for `WechatAuthSuccess` or `WechatAuthFailure`, builds a JSON payload with a "type" of "success" or "failure" plus the matching fields, and throws `A2.d_2(0)` for anything else. The sign-in flow is moving its results to `app.account`, where the common parent is `AuthInput` and the variants are `Success` and `Failure`. So this helper needs to switch both its parameter type and its instanceof checks. Otherwise callers passing the new types won't compile, or the fallthrough branch will throw.

I'm doing a straight type swap and leaving the payload keys alone. The fields used stay `code`, `state`, `message` and `errCode`. WXEntryActivity and any other caller still need a look to make sure they now build the `app.account` types. A test should confirm that a `Success` writes type "success" with its code and state, and that a `Failure` writes type "failure" with its message and errCode.